In the ExpressionCalculatorUtil loop that collects the organizations with the smallest level, the local `tmp` holding each structure's level gives readers no hint of its meaning. It should get a descriptive name so the comparison logic reads clearly, with behavior left unchanged.

The loop walks `structureArray`, reads each entry's "level" into a local called `tmp`, and compares it with the running `level`. On the first pass, when `level` is 0, it adopts the entry's level and adds the org id. On later passes it adds the id when the levels are equal, and it breaks out when `level < tmp`, meaning the next tier has been reached. The name `tmp` hides that this is the current organization's level, which makes the `level == tmp` and `level < tmp` branches harder to follow next to the outer `level`.

I'll rename it to `orgLevel`, which pairs naturally with `orgId` and needs no comment to explain it. This is a pure rename: every comparison, the break, and the logging stay exactly as they are, and nothing outside the loop refers to the variable. I'm making similar renames of `tmp` locals in other classes at the same time. No new test is needed beyond confirming the existing behavior still compiles and passes.